In CommandParser.normalize, the loop variable is named `c0`, which suggests a companion `c1` or some lookahead that the function does not have. This makes the Arabic folding rules harder to read. Rename it to a plain character name with no change in behaviour, so the function is easier to follow and maintain.

Today normalize lowercases the input and walks it one character at a time. It drops Arabic diacritics in the range 'ً'..'ْ' and the tatweel. It folds the alef variants to 'ا', 'ة' to 'ه', 'ى' and 'ئ' to 'ي', and 'ؤ' to 'و'. It maps Arabic-Indic digits to ASCII digits and pads both question marks with spaces. Letters and digits pass through, and everything else becomes a space. The loop variable `c0` is the only character in play, and nothing indexes neighbours, so the suffix is misleading noise.

I am renaming it to `c` in every branch and leaving each condition, range and appended value exactly as it is. This is a pure rename, not a rewrite into a lookup map. A map would change how the ranges and the digit arithmetic are expressed and would invite subtle behaviour drift. The branch order matters: the tatweel check must stay ahead of isLetterOrDigit. The variable is local, so nothing outside the function should need touching. Any existing normalization tests should pass unchanged. If there are none, a test pinning the output of mixed Arabic with hamza, tatweel, Arabic-Indic digits and '؟' would guard against drift.